Several backend error paths crash or give wrong results. A 400 whose body says the privacy documents are outdated is never recognised, so users get an internal error and not the prompt to accept the new documents. A 401 body without an error code, or an empty or non-JSON one, can throw and stop the error handling. Failed access registration or viewed-profile reporting can throw, though comments promise a null code or a retry. A failed connection request can block later requests for the same person. Each of these should fail gracefully and report the right state.

The most visible bug is in the profile connection error handling. The code calls `errorBody?.string()` inside the try that builds the `JSONObject`, and later calls `errorBody?.parseErrorCode()` to check for `PRIVACY_POLICY_DOCS_OUTDATED`. A `ResponseBody` can only be read once. By the time the 400 check runs, the body has probably been used up, so `parseErrorCode` sees nothing and the privacy branch can never match. The comment there says that any other 400 falls through and reports INTERNAL_ERROR, so that is what users get. I will read the body text once into `errorText`, before the try, and use that single string for both the `JSONObject` and the error-code check. For the check I wrap the text back into a body with `toResponseBody(errorBody?.contentType())`. That lets `parseErrorCode` keep working on the same input as before, so I don't need a second parser that works on strings.

The 401 branch has more ways to fail. `errorString?.get("errorCode")` throws a JSONException when the key is missing. It sits outside any try, so the throw escapes the error handling. `opt` returns null there, and comparing null with "noTicket" or "loginBlocked" simply gives false, which is the right outcome. Inside the try, `errorString?.get("additionalData") as JSONObject` is a hard cast. When `errorString` is null, because the body was empty or not JSON, the cast fails with an exception that the JSONException catch does not cover. Using safe casts and a safe call on `additionalData` means `ticketShopUrl` stays null, as the comment already promises. A missing `additionalData` key still throws from `get`, and the existing catch still swallows it.

Access registration has a comment saying the error code is null when the body is missing or not JSON. `parseApiError()` can probably still throw on some inputs. I will wrap the call so that any exception gives a null error code and the result is still a normal `RegisterAccessResult`. Viewed-profile reporting has a similar gap. If `sendViewedProfileIds` throws an IOException, the code that saves the merged set never runs, and the exception escapes. Treating the IOException as `sent = false` keeps the whole pending set, including the new id, for the next try. That is what the comment describes. I catch only IOException there, because other exceptions would point to real bugs and should still show up.

For match connection requests, `pendingPersonIds` holds ids with a request in flight. The first argument to `withAppDevice` is the failure path when no app device can be obtained. It posts `MatchConnectionRequestFailedEvent` but leaves the id in the set, so later requests for that person are probably ignored as duplicates. I will remove the id on that path. That failure callback and the normal response callbacks probably run on different threads, so I will make the set a `Collections.synchronizedSet` so single add and remove calls are thread-safe. I still need to check the other uses. If any code iterates over the set, it would need to hold the set's lock.

One detail about the body read: `errorBody?.string()` now runs outside the JSON try. Before, it sat in a try that only caught JSONException, so an IOException from the read escaped either way, and nothing changes there.

Tests should cover these cases. A 400 with a `PRIVACY_POLICY_DOCS_OUTDATED` body should give `DATA_PRIVACY_DOCS_OUTDATED`. A 401 with an empty body, a non-JSON body, or JSON without `errorCode` or `additionalData` should not throw. A 401 with `noTicket` and a `ticketShopUrl` should carry the URL, and a 401 with `loginBlocked` should give `LOGIN_BLOCKED`. An IOException while sending viewed ids should keep the merged set in preferences. After a failure to get the app device, a second request for the same person should go out.